Several names in the drawing code say the wrong thing. The eraser dialog's result is read as an "alpha" but is really a brush width. The getter that feeds the colour picker is called getBrushSize but returns the brush colour. Other names are misleading in the same way. This makes the code easy to misread and misuse. The names should match what the values actually are, with behaviour unchanged.

In the activity's result handler for request code 10, the extra from the eraser dialog goes into a local named alpha. That value is then passed to setColoredMode. In DrawView, setColoredMode calls brush.setSizeAndColor with it, which sets the stroke and spray width, so the value is a size. Likewise, getBrushSize returns brush.getBrushColor(), and the activity passes that result to the ambilwarna picker as its starting colour. The same pattern shows up elsewhere. setBrushStyle applies a colour, resetBrush sets emboss, and refreshBrush sets spray. BrushDialog's savedBrushSize already carries a comment saying it holds a colour, not a size.

I'll rename these to match their meaning: eraseSize, getBrushColor, setBrushColor, setEmboss, setSpray and setColoredMode's width parameter. On the DrawView side, every caller has to follow, including the picker listener and BrushDialog. I'll also rename the related BrushDialog fields and BrushPaint parameters while I'm there. The eraser branch logic stays exactly as it is. A positive value enables coloured mode, 0 clears the canvas, and negative values or the -1 default do nothing. Because this is a pure rename, a test should confirm that those three eraser outcomes and the colour picker's starting colour are the same as before.